The analytics helper that call sites use for event tracking is still imported from the top-level utils package under the name CMobClickAgentUtils. The helper now belongs in the cgyutils package with the rest of the shared utilities, under the corrected casing CMobclickAgentUtils. Callers such as the create-content popup, message view, explore view and collection tabs need to point at that helper so the project compiles against one class. Every existing event must keep firing with the same names and parameters.

In ChooseCreateContentPop the click handling reports analytics through CMobClickAgentUtils.onEvent. It sends the topic-detail events with a "huatimingcheng" parameter, using the topic name or "" when mItem is null. It sends the plain "wode_fabu_zuji" / "wode_fabu_shipin" events on the user page, next to the ShuJuMaiDianUtils calls. The problem is only where the helper comes from. The class it should resolve to is com.pribenex.utils.cgyutils.CMobclickAgentUtils, with a lowercase "c" in "click", and the old top-level import is the wrong target.

I am switching the import and renaming each call site directly. I am not adding a thin alias class under the old name, because that would keep two names for one helper and make the next cleanup harder. The change is mechanical, but the casing matters: Java is case-sensitive, and a single missed CMobClickAgentUtils reference will fail to compile once the old class is gone. The onEvent call shapes stay as they are: context plus event key, or context, key and key/value pairs. That probably means the relocated class keeps the same overloads, and I still need to confirm that. No event names or parameter values change, and neither does the null-guard on mItem.

The same rename is needed everywhere the old import appears, including FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, FragmentMyCollectionEntrance, MixedNewsViewHolder, FragmentLiveSpecialDetail, HomeExploreView, EarthConfig and FragmentHomeSecondFootNavigation. A project-wide search for the old name should come back empty. Testing is mainly a clean build. A check that a click fires the expected event key and topic-name parameter would guard against the overloads drifting.